When an update has been downloaded, the install step should hand the system installer a content URI for the APK rather than a raw file path. Newer Android versions refuse to pass file URIs between apps, so the install prompt can fail there. The update tests do not check the URI's scheme today, so they do not hold the app to this. The tests also leave the update service running after it finishes, which a real device would not do. The tests should check the scheme and treat the service the way a device would.

Today `assertInstalls` checks only the intent's type and that the file named by the data's last path segment, under `StoragePaths.getApkDir()`, holds the expected APK bytes. It never checks the scheme. I want it to require "content", so the install data has to come from `FileProvider`. A provider URI still ends in the file name, so the byte check can still look the file up in the APK directory by its last segment, as long as the provider's configured root covers that directory.

Using `FileProvider` brings a problem in the test host. `FileProvider` keeps its resolved path roots in a static cache, `sCache`. The runner gives each test its own data folder, but the static survives between tests, so later tests would resolve files against the first test's folder. They would then fail to find a root or build wrong URIs. I clear that map by reflection in the `@Before` method, before the backend stub is hooked. Running each test in its own JVM would also work, but it is heavier and hides the cause.

The service test now builds `UpdateService`, creates it, and sends it one start command, then does nothing more. On a device, a service that stops itself is then destroyed, and the runner does not do this on its own. I keep the `ServiceController`. I run one main-looper task at a time, sleeping briefly between them, for up to 500 rounds or until `isStoppedBySelf` reports true. Then I destroy the service, so anything the service does on teardown is exercised before the test waits for the install dialog. If the service never stops itself, the loop still ends and the service is destroyed anyway. The test then goes on to assert that the install prompt appears and that the installed file matches. Other parts of the update flow, and the provider declaration, probably need a look to make sure they match this.